Several screens that open on top of others (tournament detail, tournament results, notifications) each build their own header by hand: a white back arrow labelled "Volver" followed by an uppercase title. The copies have already drifted apart, since only notifications lets its title take the remaining width for actions. I want one shared header used by all these screens, so they look and behave the same and are easier to maintain.

Right now TournamentDetailScreen builds a Row by hand. It holds an IconButton with the AutoMirrored ArrowBack icon tinted white and described as "Volver", then a Text for "DETALLE DEL TORNEO" in ExtraBold titleLarge. TournamentResultsScreen repeats this with "RESULTADOS". NotificationsScreen repeats it with "AVISOS", adds Modifier.weight(1f) on the title and puts a "Marcar todas" TextButton after it. I'll move this into a shared composable next to StatusChip: BackHeader(title, onBack, actions). It takes a trailing RowScope actions slot that defaults to empty. The title always gets weight(1f), so actions end up on the right.

A parameter per extra button would be less flexible than the actions slot, so I'm not doing that. Detail and results have no actions, so the weight on their titles only fills empty space and should not change how they look. In this file I then drop the now-unused Icons, ArrowBack, Icon and IconButton imports. Row, Text, Color and FontWeight probably stay in use elsewhere, which I still need to check. A UI test should confirm the "Volver" button calls onBack and that the title text renders.